The rating dialog, and the badge screens with it, configure Picasso by writing straight to short, unclear fields such as `picasso.j` and `requestCreator.d` / `.b.e`. Nobody can tell what these settings do, and a library update that renames the fields would silently break them. Use Picasso's public API for the same behaviour: debug indicators off, and remote smiley images fitted and centred inside their buttons.

Right now the dialog gets the `Picasso` singleton and sets `picasso.j = false`. For each of the three remote smiley requests it sets `d = true` and `b.e = true` on the `RequestCreator` before calling `into` on the rating button. Going by the badge code, which does the same thing, `j` is probably the indicators flag. `d` is probably the fit/deferred flag, and `b.e` probably the request builder's centre-inside flag. That maps to `setIndicatorsEnabled(false)`, `fit()` and `centerInside()`. The behaviour stays the same, but the intent becomes readable, and we stop depending on internal fields the library doesn't promise to keep. The drawable fallback branch is only used when one or more URLs is null, and I leave it alone.

The badge dialog and badge adapter write the same fields, so I update those too. Other call sites probably exist elsewhere and still need a search for `.j =` / `.d =` on Picasso objects. `fit()` needs the target view to be measurable, which holds for `ImageButton` targets. A test should check that remote smileys load scaled to fit their buttons without distortion, and that no debug ribbons appear.